The seat classes call the shared progress view, hand-card layout and seat-position API by inconsistent names. TienlenSeat still uses setSeatPosition, refreshCards, removeObserver and setIndex, so it no longer lines up with the API the other seats use. It needs to compile and behave the same as before.

Today TienlenSeat overrides setSeatPosition. That override calls super, releases and rebuilds its view, reapplies the layout params, and relays out the hand. It also forwards removal of an observer to progressView.removeObserver, and it passes a seat index change to progressView.setIndex. The base seat API and the progress view are moving to one shared vocabulary. The other seats (MauBinh, Phom, BaCay, Xam) now use deleteObserver, startFrom and relayoutCards. So TienlenSeat has to override setSeatNumber and call those same methods, or it stops overriding the base method and stops compiling.

I'm keeping this a pure rename and not touching the logic. The branch on seatNumber is oddly nested, but seats 0 to 3 all end in the same relayout call and other seat numbers skip it, so I leave it as is. XamSeat extends TienlenSeat, and its own override probably needs a look to match setSeatNumber. A test should pin down two things. First, changing the seat number still rebuilds the layout and relays out the cards. Second, an index change still restarts progress and disables the seat.